The voice room's chat list is out of step with the helper services, utilities and views it relies on. It calls them by names they do not answer to, so the room module cannot be built and the chat cannot be shown. The goal is a room chat that works against the current helpers. Text typed in the room input should be sent and appear in the chat. Reopening the input should show it empty, with no extra message added. Image previews, sender avatars and names, @-mentions, VIP links and follow tracking should keep behaving as they do today.

RoomMessageAdapter binds every chat row in the room and reaches into many collaborators to do it. Today it uses the following names:
- `AppEnvironment.INSTANCE.getResources()` for the border stroke width.
- `SelectImageNavigator.getService()` with `clear`, `addImage` and `getImageCount` to build the image preview list.
- `vchatMessageHelperService.isImageType` to decide whether a content type is an image.
- `getRoomText` for plain message text.
- A three-argument `VipHelper.INSTANCE.openVipWebPage` for non-SVIP users.
- `imageView.avatarImage` for the sender avatar.
- `vchatUserHelperService.getUserProfile` for sender lookup.
- `EventBusUtil.post` for @-mentions.
- `RoomMemberManager.getMemberGroupInfo` for fans and guard groups.
- `TopicTracker.StatisticsHelper.track` for the follow link.

These helpers now expose the same work under different names, so the adapter has to follow them. The new names are:
- `AppEnvironment.getContext()`.
- `clearCache`, `loadImage` and `getCount` on the image navigator service.
- `getRealText` on the message.
- `openVipWebPageDefault` for the three-argument VIP case; the SVIP call with the trailing 1 stays as it is.
- `mCircleImageView` on the avatar view.
- `getUserInfo` on the user helper.
- `postEvent` on EventBusUtil.
- `getMember` on RoomMemberManager.
- `TopicTracker.INSTANCE.trackFollowPosition`.

The image-type check becomes `isSystemType`. That name is unclear for what is an image test: the same method decides that `getItemViewType` returns 6, the image row, and gates the preview walk. I keep the adapter's behaviour exactly as it is and only point the call at the name the service now answers to. I still need to confirm on the service side that this method really answers the image question. If it does not, image rows would be misclassified.

I am not adding shims or keeping the old names alongside the new ones. The collaborators have moved, and the adapter is the caller that must adapt. The sibling RoomInputController is being moved the same way, for example `createImageMessage` becomes `createMediaMessage` and `reset` becomes `resetState`. SessionEvent keeps its four-argument constructor, with its fields now named `roomId`, `nickname`, `userId` and `isFromAtSymbol`. So the mention post still passes the room id, member name, user id and false in that order. The mention stays a non-'@'-typed one, which matches the new field meaning.

The edge cases stay as they are. Null checks on `vchatMessageHelperService` and `vchatUserHelperService` remain in front of every call. The preview walk still clears the shared list before rebuilding it. Position still comes from the running count minus one, and it stays 0 when the tapped message is not matched by identity. The avatar branch still clears the drawable and hides the view when there is no avatar URL. RoomMemberManager is still queried three times per bind, and the null check is kept before dereferencing.

Beyond the adapter, the abstract message class needs the accessors the room now uses, including `getImageWidth`, `getImageHeight`, `setMessageStatusType` and `getText`. Whatever concrete message type backs it has to implement them; that still needs a look.

The test to pin down is the room chat round trip. Log the IM client in and join a room. Open the input, type "hello room" and tap send, then wait for a chat row containing that text. Then open the input again and check three things: the field is empty, the send entry is gone, and the chat item count has not grown. That exercises the text-row path through `getRealText` and the view-type decision. It also exercises the input controller's reset. A preview test around tapping the oldest of several images would also be worth having, to pin the position arithmetic.